When the resolved weight record for a day is deleted, its summary row stays on screen showing stale data. If a day has no resolved record, the row is filled from a null record. The row should show only when a resolved record exists and disappear when that record is deleted.

Right now, after loading a day's records, the activity loops through them to find the resolved one. It then always calls fillItem on mResolvedItemViewBinding with mResolveRecord, even when the loop found nothing and the record is null. In the delete path, when the deleted id matches mResolveRecord, the code only calls loadData(). mResolveRecord still points at the deleted record and the resolved row stays visible. If the reload finds no new resolved record, the old content stays on screen.

I'll guard the fill with a null check and make the root visible only when a record is there. On delete of the resolved record I'll clear mResolveRecord and hide the root before reloading. The reload shows the row again if another record resolves. I'm not hiding the row inside the load itself; the delete path handles the stale case directly. Whether the row starts hidden in the layout still needs a look. A test should delete the resolved record and check the row is hidden, or refilled if another record resolves. It should also check that a day with no resolved record doesn't fill the row from a null record.